The pay ad manager still reads the current app and its display dark-mode setting through older accessors. It should use the same current-app source and display theme accessor as the rest of the app, so ad eligibility and dark-mode decisions stay consistent.

Right now the ad eligibility check gets the running app's FastAppInfo3 from CurrentAppHolder.INSTANCE.getAppInfo() and returns false when that is null. The dark-mode helper returns 0 for "webapp" apps and otherwise reads getDarkMode() from the app's display. The current-app state probably lives in AppContext2 now, and the display object probably exposes the value as getThemeMode(). If so, this class either no longer builds or reads a holder that is never filled, and the ad would never show. I still need to confirm both accessors.

The fix is to point both calls at the current accessors and leave the logic as it is: the null app check, the "webapp" branch and the null display guard. I am not adding a fallback to the old holder, since two sources could disagree. A test should check that a null app from AppContext2 gives false, that a "webapp" app gives 0, and that a non-web app with a display returns its theme mode value.